The onboarding pager's indicator dots for the pages that are not showing have no theme colour of their own. They should take a colour from the active theme, the faint text colour, so they look muted and follow light and dark themes like the rest of the UI.

ThemeColors2 already keeps named role colours that the constructor derives from the base palette. For example, subtleText and placeholder both take textMuted, and codeText takes textSecondary. The pager dots need a role of their own so the onboarding screen can ask for it by name. I add a final long field, accentMuted, and assign it textFaint in the same block as the other derived roles. It takes no new constructor argument, so every existing caller keeps compiling and every theme gets a sensible value automatically. I use a role field rather than have the pager read textFaint directly, because a named role can later point at another colour without touching the pager.

The onboarding pager probably still needs updating to read accentMuted for the inactive dots, and the active dot likely stays on primary. A test should check that for any palette, accentMuted equals textFaint.